FrameAnimator is hard to read because its names say the wrong thing. The public byte that records which animation type (0–7) is loaded is called state, even though the class also tracks a separate physics phase. The boolean passed to start is called facing, but it actually chooses whether the pickup drops in or bounces first. The three per-group step methods are numbered instead of named for the pickups they drive. Please rename these to match what they mean, and update any callers. Behaviour must not change.

FrameAnimator keeps the loaded animation type in a public byte named state. start(type, x, y, facing) returns early if type is outside 0 to 7. Otherwise it copies the type into state and uses it to index durations, anchors, sourceRects, offsets and frameSizes. update, paint and the interaction check switch on it. The class also has currentPhase, set through setPhase, which is the real sub-state: phase 4 and 5 for types 0–2, 6 and 7 for types 3–4, and 1 and 2 for types 5–7. With both a "state" and a "phase", a reader easily assumes state is a state machine. It is only the type. The name should say that.

The boolean on start is named facing, but nothing in the code deals with direction. Set to true, it sends types 0–2 into the phase-4 drop-in, types 3–4 into the phase-6 drop-in, and types 5–7 into the phase-1 bounce. Set to false, the animator starts at rest or collectable. The javadoc already calls it "drop-in or bounce", so animateIn fits. The step methods stepPhase1, stepPhase2 and stepPhase3 are numbered by group. Their numbers do not match the phase values they check, which adds to the confusion. The comment in start says types 0–4 grant heal amounts or progress and types 5–7 hold a count of 4 that only countDown() lowers. So stepHealPickup, stepProgressPickup and stepUnitPickup describe what each one drives.

I'm renaming the field to type rather than something like animType, because the start parameter and every comment already call it type. The catch is that the parameter then shadows the field inside start. The assignment has to be this.type = type. After that line, the remaining reads of type in start (durations[type], anchors[type], the switch) refer to the parameter. Its value is identical to the field at that point, and it is already known to be in range, so behaviour does not change. Everywhere else there is no parameter with that name, so type refers to the field. The step methods are private, so renaming them affects only update.

The field is public, so every outside reader has to change with it. BattleActor reads attachedUnit.state to decide the unit type: 7 maps to the knight, 5 and 6 map to other unit types, and any other value leaves TYPE_NONE. That read and the comment next to it become type. Other places that touch the field still need a project-wide search. The same cleanup also renames PlaneSprite's steps and startOffsets to hitBox and defaultHitBox, and its embedded byte table to altPalette. Creature's overlap check, which reads target.steps, has to follow that rename. None of these renames changes any indexing or aliasing. hitBox still shares defaultHitBox, and currentAnchor still shares its anchors row, just as before.

Some edge cases are worth keeping. An out-of-range type still returns before anything is written, so a fresh animator stays done and its type keeps its default. getSize still returns the shared frameSizes row. I am not touching those quirks here, because this work is only renaming.

Since nothing should behave differently, tests should check that behaviour stays the same rather than test new logic. For each of the 8 types, start with animateIn true and false should set the same type, countdown and starting phase as before. update should move through the same offsets, and paint should pick sprite versus banner the same way. An out-of-range start should leave the type and done unchanged. BattleActor's attach should still map types 5, 6 and 7 correctly. Creature's overlap check against a plane should give the same results using the renamed hit box.